The editor's volume panel no longer builds against the current project. It still refers to the circle seek bar by an old package location, treats the slider listener as an interface, and reads the view model's volume and BGM-track LiveData as properties. It should compile against the widget and view model as they now stand, and behave exactly as before: the panel shows the current volume and commits a new volume each time a drag is released.

Right now the panel imports `EOCircleSeekBar` from `com.volcengine.sellavo.widget`. But `SeekListener` already comes from `com.volcengine.effectone.widget`, and that is where the seek bar now lives. Its API is the one the panel uses: `setRange`, `setOnSliderChangeListener`, and a position that is clamped to the range. So I only need to point the import at the new package; no call sites change. The listener is created with `object : SeekListener`. That only works if it is an interface. The widget's documentation describes `onBegin`, `onChange`, `onFreeze` and `getShowText`, and the panel overrides only `onFreeze`. So `SeekListener` is probably an abstract class with default bodies, and the anonymous object has to call its constructor. The view model exposes `getVolumeLiveData()` and `getBgmTrackLiveData()` functions, and the panel should observe through those. It should not rely on the backing fields, which are probably private.

Nothing about behaviour should move. The range stays at `MIN_VOLUME`..`MAX_VOLUME`, and each release still commits immediately while intermediate positions are ignored. A test should check two things: releasing the slider commits position / 100f, and changes to the volume and BGM-track LiveData still reach `onVolumeChanged` and `onApplyToAllVisibilityChanged`. The transition-time panel also uses this slider, and it probably needs the same import and listener fix, so I should check it.